StockTakeEditFragment works, but its code is hard to read and easy to misread. The parameter names in the lookup-list callback don't say what each argument holds. The quantity input modes are compared against bare numbers. In the item lookup, a variable called `data` actually holds the whole server response and the real payload is called `json`. There are also leftovers such as `txtInput2` and a needless cast. I want these names and comparisons to state their meaning plainly, without changing any behaviour, so later fixes to stock-take entry are less error-prone.

The edit fragment's logic is sound, but several names mislead anyone reading it. In `onLovComplete` the first argument is called `type` and is compared with "ZONE". Really it says which lookup the result came from. The second argument is called `name` and the trailing ones are just `id2` through `id5`. I'll rename them to `source`, `type`, `id`, `name`, `ref1`, `ref2` and `ref3`.

The one thing I have to get right is position. The first argument is still the one compared with "ZONE", and the third is still the one assigned to `zoneId`, so behaviour is unchanged. Java overrides match on types, not parameter names, so the interface declaration doesn't have to change. I'll still check that its names agree, so the two don't contradict each other.

The save callback branches on `type == 1` and `type == 2`, with Chinese comments explaining that these mean "modify" and "add". I'll compare against named constants, `MODIFY_QTY` and `ADD_QTY`, in all four places in that callback: the success path, the save-failure path, the error-status path and the exception handler. Those constants must carry exactly the values 1 and 2 that callers already pass, or the focus handling will quietly break. I need to look at where `type` originates, probably the radio buttons for modify, add and plus. That confirms the values, and shows whether the third mode should get a constant in the same step for consistency.

In the item-lookup callback, the cast `result.object` is stored in `data`, and `data.getJSONObject("data")` goes into `json`. That reads backwards. I'll call the outer object `response` and the inner payload `data`, then read `FIND_FLG`, `STK_ID`, `NAME`, `MODEL`, the five `STKATTR` fields, `UOM_ID`, `LIST_PRICE` and `QTY` from it. The defaults stay as they are ("N", "", "0" and "1"). In the zone check, `json` and `json2` become `items` and `item`, since one is the "item" array and the other is its first element.

In one exception handler a local is named `txtInput2`, and I'll rename it to `txtInput`. Elsewhere `txtInput` is assigned without a declaration, so there is a `txtInput` variable in scope in this class. I have to confirm that no local of that name already exists in the handler's enclosing scope. If one does, the new declaration won't compile. If it is a field, the local merely shadows it. The handler reads the view back by id either way, so that is harmless.

The `(Context)` cast on `getActivity()` passed to `AlertDialog.Builder` is redundant, because an activity is a Context, so I'll drop it. Related cleanups elsewhere follow the same spirit: the condition fragment reuses an unclear local, `sFTS_TW_IDN`, for both take and employee ids, and the detail fragment spells out a fully qualified list type. I'm not touching any logic here.

Since this is purely naming, the main test is that the project compiles. After that, the existing flows should behave as before. Selecting a zone from the list should still set `zoneId` and take effect in `findSTK`. A successful save in modify mode should refocus the input, and in add mode it should also clear the add field. A failed save should put focus on the quantity field for the current mode. Scanning an unknown item should still show the "no find item" message.